The AdManager readiness check used before opening the native ad screen is named isRewardedReady, but it only reports whether a native ad is loaded. The misleading name invites misuse around rewarded ads. It should be renamed to say it reports native-ad availability, with no change in behaviour.

In EarnRewardDialog, three else-branches call AdManager.getInstance().isRewardedReady() and, if it returns true, start NativeAdActivity. One of those branches also sets rewarded = true. Inside AdManager, isRewardedReady just returns NativeAdManager.getInstance().hasAd(). So the check is really about native ads, and the name wrongly suggests a rewarded-video check. The other branches use app.ads2.AdManager's interstitial, which makes the confusion between ad types worse. I plan to rename the method to isNativeAdReady rather than add a second method alongside it. A second method would leave the misleading name in use.

The method body stays the same, so each branch keeps its exact behaviour, including the coins/rewarded flow. All three call sites in this dialog have to move to the new name. Other callers of isRewardedReady elsewhere in the project still need a search, or the build will break. Any test should check that the dialog opens NativeAdActivity exactly when NativeAdManager reports an ad.